The HongXi question-bank tests share one fake server store. Answers, records, marks and VIP state written by one test can leak into the next, and that makes results depend on test order. Every test should start from the seeded question bank, with nothing carried over.

The abstract HongXiAppTest base class sets up real view animations before each test. Nothing resets the server's store between tests. Tests such as the daily-practice ones submit answers and records into lists like "hongxiAnswers" and "hongxiRecords". Later tests can then see stale data. For example, the home-screen check expects "0人已做" and "去练习", and leftover answers would break that.

I add another @Before to the base class so that every HongXi test gets it. It builds a fresh Store.seeded() and, for each hongxi list that tests mutate (problem answers, papers, answers, records, vip, used, collects, cuts), clears the live list and refills it from the seed. I avoid swapping out server.store wholesale, because other code probably holds a reference to it, and refilling in place keeps those references valid. Non-hongxi lists are left as they are. A test should confirm that the home daily list shows zero done counts, even after the submit test has run first.